The two character adapters on the idiom "remove character" screen wire up load-more through the unclear `o.LoadMoreModule` / `o.LoadMoreModuleHelper` pair instead of the adapter library's own load-more module. That dependency is odd, hard to follow, and ties these adapters to helper code outside the library they extend. The adapters should use the library's standard load-more module directly. Small readability warts in their bind methods, such as throwaway local view variables and a misleading parameter name, should be cleaned up while they are touched. Visible behaviour should stay the same.

Right now `IdiomRmCharAdapter` and `IdiomRmSelCharAdapter` override `addLoadMoreModule(BaseQuickAdapter<?, ?>)` to return an `o.LoadMoreModule` built by `LoadMoreModuleHelper.addLoadMoreModule(this, adapter)`. It is unclear what that helper adds. The base adapter is a `BaseQuickAdapter`, and that library already ships `BaseLoadMoreModule`, which takes the adapter in its constructor.

The plan is to change the return type to `BaseLoadMoreModule` and return `new BaseLoadMoreModule(adapter)`, then drop the `o.*` imports. The other option is to keep the helper and just rename things, but that keeps the odd dependency around. The override signature has to match whatever `BaseDBRVAdapter` or its load-more interface declares, so I still need to check that `BaseLoadMoreModule` is an acceptable return type there. I should also look at whether `LoadMoreModuleHelper` did extra setup that someone relies on. These grids probably never page, so load-more is likely unused. I also want to know whether anything else still imports `o.LoadMoreModule`.

The cosmetic part is small. In `IdiomRmCharAdapter.convert`, the visibility calls go straight to `holder.itemView` instead of going through a local `vw`. The hide/release logic, with its `used` count and the `mSelChars` occurrence comparison, stays exactly as it is. In the selected-char adapter, I rename `stringStringPair` to `item` and call `setSelected` on `db.tvChar` directly. A test should pin down three things: duplicate characters hide only as many cells as are selected, the selected position still highlights, and both adapters build without the `o` classes.